The fragment hosts, the presenter and several view models bind their view models to layouts with hard-coded numeric data-binding variable ids such as 6 and 7. These ids come from generated code and can shift whenever a layout variable is added or renamed. When they shift, views silently get the wrong object or none at all. Binding should follow the variable names declared in the layouts, so it keeps working as the layouts change.

Right now `ContentFragmentHost.createView` calls `setVariable(6, viewModelBase)` on the host and page bindings and `setVariable(7, viewModelBase)` on the loading and error state bindings. A comment is the only thing saying these are generated ids. The generated numbering is assigned across all variables in the module. Adding any layout variable can renumber them, and nothing fails at compile time. The same pattern appears in `ViewFragmentHost`, `TabbedFragmentHost`, `Presenter`, and the item bindings in `ClockSetupViewModel`, `SettingsViewModelBase` and `ClockListViewModel`, which use 1 through 4 and 6.

I'll import the generated `cz.fenbetec.nixieclock.BR` class and use its named fields. The mapping I'm relying on is 6 to `BR.viewModel`, 7 to `BR.viewModelBase`, 3 to `BR.scanItem`, 4 to `BR.settingsItemModel`, 2 to `BR.clockModel` and 1 to `BR.clockListViewModel`. These names have to match the `<variable>` names in the layouts, and I still need to check each layout. A name missing from every layout is now a compile error rather than a silent no-op, which is the point. Keeping shared constants of my own would only copy the numbers again. The toolbar lookup from `rootView` stays as it is. A test should inflate each host and check that the page, loading and error views actually receive the view model.